The StoreValueCardDesign parcelable wrapper talks to IdentityCollection through one-letter methods such as c, e, a, d, b, g and f. These names are unclear and do not match the named API that the other wrappers in the package call. The wrapper probably fails to build against the Parceler library the project uses, which blocks passing card designs between screens. The wrapper should work against that library and keep its wire format: the identity int first, then cardType, name, designId and backgroundImageUrl. Repeated references must still collapse to a single instance when read back.

Today `write` asks the identity map for an existing key with `c`. If the key is not -1 it writes only that int. Otherwise it registers the object with `e`, writes the new identity, and then writes the four fields. `read` takes the int and checks it with `a`. It rejects a reserved slot with `d`, which throws the instance-loop ParcelerRuntimeException, and returns the cached object with `b`. On a miss it reserves a key with `g`, creates a StoreValueCardDesign, stores it under that key with `f`, reads the fields in write order, and stores it again under the parcel's identity with `f`. The logic is sound. Only the method names are the problem: nothing in the code says what `c` or `g` mean, and they do not line up with the calls the other wrappers make.

The fix is a direct mapping onto the names the sibling wrappers already use. `c` becomes getKey and `e` becomes put(Object). `a` becomes containsKey, `d` isReserved, `b` get, and `g` reserve. `f` becomes put(int, Object). One wrinkle is that `e` and `f` both become overloads of put, told apart only by argument type. I keep the two-argument form wherever an int key is passed, so the one-argument put, which returns the new identity, is used only in `write`. I also keep the structure, the comments and the field order as they are. Rewriting the wrapper in the more compact style of the new Coupon, Discount and Tax wrappers would be churn with no benefit, and it could risk the read order.

The same renaming is needed in the other wrappers that still use the one-letter calls. RealmStoreValueCardInvite$$Parcelable is one, and it also imports ParcelWrapper from the wrong package. The Coupon, Discount and Tax wrappers need to exist against the same API. Whether other wrappers need this too still needs a look across the project.

A test should write a StoreValueCardDesign to a Parcel, reset the data position, and read it back. It should assert that all four fields match, including a null backgroundImageUrl. A second test should write the same instance twice with one shared IdentityCollection, then read twice with a fresh shared collection, and check that both reads return the same reference.